When debug logging is on, the config result consumer logs the fetched online config through an old logger path and an old params getter, RouteInfo.ConfigManager.logger().log(...) and getParams(). The session-based config code no longer offers these. The debug log of the received parameters should keep working against the current config API.

Today ConfigResultConsumer casts the result to OnlineConfig. When Debugger.isEnabled() is true, it logs onlineConfig.getParams() through RouteInfo.ConfigManager.logger().log. It then hands off to the StorageFactory instance. The shared config holder has moved to app.config.online.SessionManager, and other call sites already alias that import as RouteInfo. They reach the logger directly as RouteInfo.logger() and log with info(...). The nested ConfigManager path is probably gone, so this file would no longer compile.

I'll add the same aliased import and keep the RouteInfo name, matching the updateConfig caller. I'll switch to logger().info and the params property. The Debugger guard, the cast and the storage step stay as they are. Other references to ConfigManager in the project still need a look. A test should check that params are logged only when the debugger is enabled, and that storage runs either way.